The select-on-map screen, where the user moves the map under a crosshair to pick a point and see its coordinates and address, no longer lines up with the rest of the app. Its base activity, location client, location callback and result types, the parcelable address it reads from the geocoding handler, and one click-listener import all point at types the sibling screens have stopped using. Because of this the screen does not build cleanly with the rest of the project. It should use the same types as the other map screens so the app compiles and the screen keeps working as before.

Right now SelectOnMapActivity extends an oddly named `c_2` from the appcompat package. It holds a `ClientStub` as its location client and has its inner `LocationCallback` implement `EngineCallback<EngineResult>`. Its address handler casts the "location" parcelable to `data.LocationAddress`. Neighbouring code has already moved on. VoiceRoutActivity keeps its client as `app.api.client.t_2` and has its callback implement `LocationUpdateCallback<t8.g_2>`. It reads addresses as `model.PlaceResult`. The shared ActivityClickListener now takes an `AppCompatActivity` target. This activity is probably passed to that listener as its target, so it has to really be an `AppCompatActivity`, or the calls will stop compiling. I think the cause is that this screen was missed when the others were aligned.

I could add adapters that wrap the old engine callback and address types in the new ones. That would leave two parallel paths for the same location flow, and nothing else in the project needs them. So I'll point this activity straight at the types its siblings use. I'll switch the superclass to `AppCompatActivity`, make `locationClient` a `t_2`, and have the callback implement `LocationUpdateCallback<t8.g_2>`. Then `onSuccess` takes a `t8.g_2`, and the handler casts to `PlaceResult`. The naming of `t_2` and `t8.g_2` is unclear, but they are what VoiceRoutActivity uses, so matching them keeps the two screens consistent. The ActivityClickListener import should come from `app.lists`. I still need to confirm that package holds the class this screen means to use, since another screen imports one from `app.handlers`.

The behaviour inside should stay the same. `onSuccess` still calls `getLastLocation()` on the result and stores it in `currentLocation`. The handler still saves `selectedAddress` only the first time, when it is null, and reads the `address` field. I need to check that `PlaceResult` exposes `address` and that `t8.g_2` exposes `getLastLocation()`; VoiceRoutActivity's use of the latter suggests it does. Any other code that touches `locationClient` or builds `LocationCallback` has to agree with the new field types, and that still needs a look.

The main check is that the project compiles with this screen included. After that, a test should confirm that a location update moves the selection. It should also confirm that a handler message with `what == 1` and a `PlaceResult` under "location" fills `selectedAddress` once, and that a later message does not overwrite it.